When storage or camera permission is denied on the show index screen, the app asks again at once with the same request, over and over. Once the user picks "don't ask again", this keeps firing pointlessly. Denial should stop re-prompting when the system can no longer show the dialog.

Right now onRequestPermissionsResult for code 1111 looks only at grantResults[0]. When it is not PERMISSION_GRANTED, it re-requests WRITE_EXTERNAL_STORAGE and CAMERA under the same code, which loops straight back into this handler. The length check already guards against an empty array. The problem is that nothing ever ends the loop. It repeats until the user grants, and keeps repeating once the system silently refuses and returns denied every time. I'll add ActivityCompat.shouldShowRequestPermissionRationale(this, permissions[0]) to the condition, so a retry only happens while the system can still show the prompt. That check is the closest thing to "is asking again still useful?" that fits the existing single-result check. A retry counter would be arbitrary.

The same pattern exists in MainActivity, ShowIndexActivity, UploadGoodsActivity, EditShowActivity and TakePictureFragment, so they should get the same guard. Some of them also need the missing grantResults length check. A test should cover four cases. A plain denial re-requests. A permanent denial, where the rationale check returns false, does not re-request. A grant does not re-request. An empty result array does not throw.